In the leave-creation screen, the background task that submits a new leave request is still named as if it created a broadcast. This looks like a leftover from a copied screen and makes the code misleading for anyone reading or debugging leave submission. The task should carry a name that reflects leave creation, and the behaviour of the submission must stay exactly the same.

When the to-date is not empty, the leave-create click handler builds an anonymous BKTask, sets its request method to POST, and fills a parameter list. That list includes user_id, access_token, leaveday, from_date and to_date. The handler then calls taskPrepare with backgroundTask and executes the task against URLList.urlLeaveCreate. The local variable is called bkTaskBroadcastCreate, probably carried over from the broadcast-create fragment. Nothing behaves wrongly because of this, but the name points a reader toward the wrong feature. I rename it to bkTaskLeaveCreate.

The variable is local to this branch. Its uses are the declaration, setRequestMethod, taskPrepare and execute, so the rename touches only these spots and has no effect outside the method. I keep the Log tag "result create" and the parameters as they are, because changing them would go beyond a rename. No test is really needed beyond confirming that the fragment still compiles and that a leave request still posts the same parameters to urlLeaveCreate. Other fragments that were probably copied the same way may carry similar stale names and are worth a look.